Several names in the swipe-dismiss touch listener and its callback interface describe something other than what they hold. A pixel distance is called a velocity, an image's screen coordinates are called video coordinates, and a neighbouring row is called "viewX". In the callback interface, onDismiss's parameters read as a position and a swipe-left flag, and the scroll-state callback's argument is named after drag sorting. Readers and implementers of the callback are misled. The names should match their meaning, with no change in behaviour.

In autoDismiss, the listener reads the selected ImageView's screen location into an array called videoViewCoords. It then computes the list width minus that x coordinate and stores it as velocityX, which feeds translationX on the animation. The comment above that line already says this is a distance in pixels. So I rename the pair to imageCoords and distanceX. In the unclip path, the child fetched at firstItemWithOffset + 2 is described as the row just below the dismissed one, so itemBelow suits it better than viewX. The inner gesture class MyOnGestureListener becomes GestureListener, next to the existing ScaleGestureListener. The constructor that instantiates it has to change too.

These are local variables and a private inner class, so nothing outside the file binds to them. In OnListCallback, only parameter names change. Java overriding ignores parameter names, so implementers keep compiling either way. I still align ActivityPagesList's onListScrollingStateChanged parameter to scrollState for consistency. I rename onDismiss's parameters to originalHeight and dismissedToRight on the strength of what the listener probably passes. I should confirm this against the actual call site before settling on those names. I also need to check whether other implementers of OnListCallback deserve the same cleanup.

I prefer renaming to adding comments. The misleading names are the problem, and a comment would leave every later read contradicting the code. No logic, comparison or animation value changes. The same expressions are only bound to new names. A test therefore doesn't need new assertions. The existing behaviour must simply stay intact: autoDismiss still slides the image right by the same distance and fades it out, the unclip branch still takes the same path, and the project compiles.